Every screen that reads the current game's sub-play config has to cast `GameConfigManager.nowGameData.second` to `VietnamGameConfigDetail.SubPlayInfo?` itself. A value of any other non-null type throws `ClassCastException`. The current game data should carry its real types, so callers read it without casts and a wrong type is caught at compile time.

In the bet-number adapter, `itemCount` and `digitsName` each cast `nowGameData.second` to `VietnamGameConfigDetail.SubPlayInfo?` before reading `digits` or `digitsName`. They fall back to 1 and "" when it is null. The same cast appears in the input rule, the result adapter, the fast and input fragments, the list dialog, `BetInputEntity` and the analysis repository, which also casts `first` to `String?`. The comments in `BetInputEntity` and the analysis repository already warn that a non-null value of another type would throw. The cause is probably that the pair's element types are too loose. Fixing it at the source, with a nullable `SubPlayInfo` second and a nullable `String` first, is better than adding `as?` at each call site. Safe casts would only hide a wrong type as a silent default.

Once the type in `GameConfigManager` is narrowed, and whatever stores into it is checked, each caller drops its cast. Here that also leaves the `VietnamGameConfigDetail` import unused. Null handling must stay the same: with no current config, `itemCount` is still 1 and `digitsName` still "". A test should check those defaults, and that a present config yields its own `digits` and `digitsName`.